Two bugs in how a name is wrapped with its bytes. A long multi-byte name can be cut partway through a character, so it opens as garbled text. An empty name makes open return the whole wrapped payload, envelope included, not the original bytes. Both should come back clean.

Today `wrap` takes up to MAX_NAME characters, encodes them as UTF-8 and, if the result passes MAX_NAME bytes, copies just the first MAX_NAME bytes. That cut can land inside a multi-byte character: 70 "€" signs are 210 bytes, and a flat copy to 200 leaves two bytes of a third, which decodes to a broken trailing character. I'll start the cut at the byte limit and step back while the byte at the cut is a continuation byte (10xxxxxx). That leaves 198 bytes, 66 whole euro signs. A shorter character count would miss mixed-width names. Backing off over continuation bytes stays exact.

Separately, `open` treats a zero length as no envelope and returns the payload whole, so `wrap("", body)` never round-trips. I'll check bounds first, then treat length zero as an envelope with no name and return the bytes after the header. I'll fix the comment in both places. The test pins the empty-name round trip (null name, original body) and the 66-euro cut.